On the system messages page, a failed load leaves the refresh and load-more spinners running. It also shows the empty view even when rows are already listed, and a failed load-more skips a page. A non-success status gives no feedback at all. Failures should stop the spinners, keep existing rows, stay on the current page and show the server's message.

Right now, when the request for SystemInfoFragment fails, the error callback always calls varyViewHelper.showEmptyView(), so rows already loaded get hidden. It never stops refreshlayout either. In onResponse, a non-success status returns early without stopping the indicators and without telling the user anything. PAGENO has probably already been advanced for a load-more, so on either failure path the next attempt jumps past the page that failed. I'll fix both paths the same way. The empty view shows only when adapter.getCount() is 0. PAGENO steps back when it is above 1, so page 1 never drops lower. Both paths then call setLoading(false) and finishRefresh(). The non-success path also toasts response.getMsg(). DiscountReceordFragment and LeaveMessageFragment get matching fixes so the three message pages behave alike. A test should run each page with the server offline and with a refused request. It should check that the expected toast appears, no spinner is left running, rows stay listed and PAGENO stays at 1.